Several places in the code, including the context-folding variants of ComposeLambda, cast elements to a project-local ContextElement type. The values they actually receive are kotlin.coroutines.CoroutineContext.Element instances, handed over by context folds and plus calls. These casts should name the real coroutine element type, so the code lines up with the Kotlin coroutines API and stays consistent with related classes such as Processor.

ComposeLambda's variants 18, 19, 20, 21, and the counting variant near the end each take the second argument as a context element. Variant 18 adds it to a context while keeping a continuation interceptor apart. Variant 19 casts it and returns the Boolean accumulator unchanged. Variants 20 and 21 pass it to CoroutineContext.plus. The counting variant ignores the element and returns the accumulator plus one. All of them cast to ContextElement, a local name that should be kotlin's CoroutineContext.Element. Folds over a CoroutineContext and its plus method deal in CoroutineContext.Element, so the local name is both misleading and inconsistent. I am replacing the type in the casts and declarations rather than keeping ContextElement as an alias. Processor now extends CoroutineContext.Element, and get in ScalarContextElement and ExceptionContext returns that type, so the alias would just be a second name for the same thing.

Behaviour stays the same. The casts still throw ClassCastException on the wrong input, and variant 18 still relies on getClass for its null checks. Other users of ContextElement, such as the case 0 fold in ToolbarActionContent and case 12 in TaskDispatcher, need the same change, and I still need to search for any that remain. A test should fold a context with variant 20, confirm that the counting variant returns 3 after three elements, and confirm that variant 19 returns its Boolean untouched.